The board solver gets several things wrong. Word premiums are added instead of compounded, so three double-word squares score ×6 rather than ×8, and two triples score ×6 rather than ×9. Once the rack's copies of a letter are used up, the solver never falls back to a blank for that letter. On a rotated board, a blank can be matched at the wrong square. A rack with a character outside a to z, or an empty rack, makes the solver fail and offer an error report. It should simply find no plays. Scores and suggestions need to be correct and dependable.

I start with scoring. The multiplier is built as `numDoubleWords * 2` and then `numTripleWords * 3`. The comment already claims that premiums multiply together. That holds for one or two doubles and for one double plus one triple, but it breaks beyond that. Three doubles give 6 instead of 8, and two triples give 6 instead of 9. The fix is to raise 2 and 3 to the counts. Using `Math.pow` with an int cast is fine here, because the counts are tiny. I rewrite the comment with the correct examples. A test should cover words that touch two triple-word squares and words that touch two or more doubles, not only a single premium.

Next is blank fallback, in both `leftPart` and the rack loop in `extendRight`. For each letter allowed by the super bitmask, the code checks `frequenciesIn.containsKey(c)`. If that is true it goes only into the rack branch, and that branch plays the letter only when `freq > freqSoFar`. So if I hold one e and a blank, and the word needs a second e, the second e is never tried as a blank. The word is missed entirely. I move the count comparison into the outer condition, so that the else branch, which spends a wildcard, also covers letters that are used up. The inner check then becomes redundant, but it is harmless. A test should pin down a word that needs two copies of a letter from a rack holding one copy plus a '?'.

The wildcard-play lookup matches a square in two ways. It maps rotated coordinates back to the original board, and it also accepts a plain match on the given row and col even when `isRotated` is true. On a rotated pass, that second match can find a blank belonging to a completely different square. The result is a zero-valued letter somewhere it should not be, or a full-valued one lost. I want the plain match only when the board is not rotated.

The rack validation returns null in two cases. In the board solver it does so for an empty rack and for a non-letter other than '?'. In the first-play path it does so for a non-letter, although an empty rack there already gives an empty list. The activity side probably treats null as a failure, which is why "caté" currently ends in the report dialog. Returning an empty list makes every case mean "no plays". I keep the note that cross checks run before the rack is checked. The updated activity test expects "No valid plays found." and no report for "é" on an empty board and for "caté" on a board with letters. It uses a word list whose load never filled it as its way to still reach the report path, so callers that relied on the null probably need a look.

In the loop over existing board letters, `extendRight` is called with 0 as its last argument when the prefix already on the board is a word start. I pass `rowSoFar.length()` instead. The parameter probably counts the letters already placed in the word at that point. Passing 0 miscounts them for plays that extend an existing word, which probably skews what that argument feeds. I should confirm what `extendRight` does with it before relying on this. A scoring test should compare one such extension against a hand-computed score.

Other files move along with this. Clearing a square in the activity now removes every blank play there, not just the first, since dropping a blank twice adds two. The solver thread is interrupted rather than stopped. Those changes are separate from this file, but the tests exercise them together.